Two things go wrong in the large-photo view. Pressing right on the very last photo, in favourites or in an album, still acts as if there were a next photo, though the next button is hidden then. The photo should simply stay as it is, and so should the page. Also, removing the last remaining favourite from its large photo leaves the user stuck on that photo: the fetch for the now-empty page ends with nothing useful. The view should go back to the favourites list and show its empty-state image, with no progress dialog left open.

The remote's left and right keys reach both views as handler messages 700 and 710. Those messages replay a click on prevButton or nextButton by calling onClick directly, whether the button is visible or not. On the last photo the next button is hidden because there is nothing after it. Yet a right press still runs the next-button path. The current favourites test records the result: after the extra right press it waits for a large photo titled "w101" again, which suggests a fresh view for the same photo rather than nothing. I want cases 700 and 710 in both FavoritesView and AlbumsView to act only when the matching button is VISIBLE. A hidden button then takes no replayed click, just as it takes no real one. Guarding there is simpler than teaching each navigate or fetch path about the ends. The visibility of the buttons already encodes "there is a previous or next photo".

The second problem is in FavFetchTask. When the fetched list is empty, msg.what stays 0 and the height is left unclamped. So whatever the view does after a removal that empties the page, nothing brings it back to the list. I plan to give that case its own message, 260, set before the size check. A non-empty page still overrides it with 240. FavoritesView then needs a 260 case that returns the flipper to the list and lets it show noDataView. It should also probably dismiss the progress dialog. I still need to look at how the view handles 240 to make the new case consistent, and to update the class comment, which lists what gets posted.

Edge cases: the first photo with left pressed should behave the same way through the prevButton guard. A single-favourite list is both first and last. In albums, the last photo of the last page must keep browseModel's sizes unchanged, not only the displayed view. A removal that leaves other photos on the page should still go through 240 as before.

The favourites test mixes both concerns today, so I will split it. The first test walks to w101 on the last page and presses right. It waits until no 710 is pending in favorites.handler, then asserts with assertSame that the flipper's current view is the same LargerImageView. It also checks that pageIndex is still 3. The old removal steps go, so going back only needs the grid of page 3, and the walk back to page 1 stays. The second test puts a single favourite, w101, on the server, opens it, shows the share area and clicks the favourite button.

That second test then waits for the flipper to show the list again. It asserts that noDataView is VISIBLE on page 1, that progressDialog is not showing, and that the server now holds an empty list. A matching albums test opens the second page of an album's 30 photos, which has 7, and opens the last one. It presses right and asserts that the same view, titled a16301-30, stays shown, and that the browse sizes stay at 2 and 6.